The agency approval test follows an approved agency only as far as the admin agency directory. It never checks that a broker signing up can pick that agency. If approved agencies fail to reach registration, brokers cannot link themselves to their agency, and nothing would catch it. The test should cover that last step.

Right now the approval test approves "HARBOUR HOMES" and then opens AgencyActivity. It waits for the rvAgency adapter to be set and finds the agency's row. That proves the admin directory updates, but the point of approving an agency is that brokers can pick it when they register. I want the same test to open RegistrationActivity and read the agency-name spinner, spinnerAgeAgencyName. The agency list there probably loads asynchronously, like the directory does, so I'll use waitUntil rather than asserting straight away.

I'll wait for the count to be 2, not just non-zero. I'm assuming position 0 is a placeholder or prompt entry and position 1 is the only approved agency in this fixture. That assumption still needs a check against how the spinner adapter is filled. Then I'll assert that the item at position 1 equals "HARBOUR HOMES". This pins both that the agency appears and that it is the only one. It also probably catches unapproved agencies leaking into the list. This only needs new Spinner and RegistrationActivity imports in this test file.